Unparcelling an ImageAnalyzerSummary (case 20 in the creator) does not match how the summary is written. It reads the face info as a Serializable and the label info as a Parcelable. The face info should round-trip through a parcel intact, in the same form and order the writer uses.

In case 20 the creator builds an ImageAnalyzerSummary in three steps. It reads a long into the id. It reads facesInfo with readSerializableCompat, and labelInfo with readParcelableCompat. The existing comment already warns that the writer has to use those two forms in that order. If the writer puts ImageFacesInfo in as a Parcelable, the serializable read takes the wrong bytes, and every field after it is misread too. I could make the writer serialize the face info to fit the reader. The cleaner fix is to read both infos as Parcelables, so both sides treat them the same way.

At the same time the summary's fields are probably being renamed to imageId and faceInfo, so this reader has to use the new names. I still need to check that writeToParcel writes the long first, then faceInfo, then labelInfo, and that ImageFacesInfo really implements Parcelable. I also need to find any other users of the old field names. A test should parcel a summary with both infos set and with either one null, unparcel it, and check that every field comes back equal.